The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 1, 14, 15, 16, 18 and 24. If the generated variable ids ever shift, for example when a layout variable is added or renamed, these bindings silently stop matching or notify the wrong property. The ids should follow the project's generated constants so every binding stays correct without manual renumbering.

In the item-add binding, setVariable checks for 14 to route to setOnItemClick and for 1 to route to setBean. The two setters call notifyPropertyChanged with those same literals. The comment there even says the numbers match the ids passed to notifyPropertyChanged. That is a fragile invariant kept only by hand. The real source of truth is the generated BR class. Literals are wrong the moment BR's numbering changes, because callers pass BR.bean and so on. So I import com.ixvofen.pelbeza.BR and replace each literal with BR.onItemClick or BR.bean. The behaviour stays the same as long as the values agree today.

I could add a local constant per class, but that would just move the duplication. BR is already what callers use. The same substitution is needed across the other binding impls: BR.bean, BR.page, BR.vm, BR.onclickAdd and BR.selectFilter. The stale numeric comments should be revisited. A useful test sets each variable through setVariable with the BR id and asserts that it returns true and the setter runs. It should also check that an unknown id returns false.